When the device locale uses a comma as the decimal separator, for example German, building the advanced grocery list breaks. Rounding a fractional ingredient amount produces text like "3,1" that cannot be parsed back into a number. Amounts should round to one decimal and display correctly whatever the device's locale.

roundOneDecimals builds a DecimalFormat with the pattern "#.#" and passes the formatted string to Double.valueOf. With no symbols given, DecimalFormat takes the default locale's separator. In Locale.GERMANY, 3.1 comes out as "3,1", and Double.valueOf only accepts a period, so it throws NumberFormatException. The advanced grocery list calls this when it scales amounts by frequency, so it probably fails outright for those users. I'll pin the formatter's symbols to Locale.US. That way the text always uses a period and round-trips through Double.valueOf. That is the smallest fix that keeps the existing format-then-parse approach. Switching to Math.round arithmetic would also work, but it could change how half values round compared with DecimalFormat's HALF_EVEN default, so I'll avoid that. I'll also update the method's comment to say the output is locale-independent.

The existing grocery-list test only runs under the default locale. I'll extend it to set Locale.GERMANY, raise recipe 4's frequency to 5, rebuild the advanced list, and assert "Beets (5)" and "Carrots (3.1 Pounds)". The test has to restore the previous default in a finally block, so other tests aren't affected.